The layers spinner adapter still reads each layer's label through an explicit getter call, out of step with how the code around Layer is now being written. The spinner's closed view and its dropdown rows must keep showing each layer's display name, in list order, and the project must still compile.

Both getView and getDropDownView in LayersSpinnerAdapter inflate a row, look up android.R.id.text1, and, when that view exists, set its text from Layer.getLayerList().get(position).getDisplayName(). The null check leaves a row blank rather than throwing when a layout lacks text1. The only thing to change is how the label is read: Kotlin property syntax, displayName, instead of the getter call. If Layer exposes it as a Kotlin property, the getter form probably no longer resolves at all. The list itself is still fetched through Layer.getLayerList(), matching what LayerSpinnerField now uses, so I leave that call alone and keep the null-safe text1 handling as it is.

LayerSpinnerField uses the spinner position as an index into that same list. So a test should check that both views show the display name of the layer at the given position, and that the adapter's order matches Layer.getLayerList().